The event commentary DAO's lookup by id returns a raw, untyped `FeedFlowable` built through an opaque helper. Callers cannot tell what the lookup emits, or whether it emits anything for an unknown id. It should return a typed RxJava result that either emits the matching EventCommentaryFeed or completes empty, in line with the other feed DAOs.

`getEventCommentaryById` acquires a one-placeholder `RoomSQLiteQuery`, binds the id, and wraps an `EventFeedQuery` with `io.reactivex.i_2.c`. The return type is `FeedFlowable`. It is unclear what that helper does, and the signature gives callers no element type. A lookup by primary key yields at most one row, so `Maybe<EventCommentaryFeed>` is the honest shape. I plan to build it with `Maybe.fromCallable`. This treats a null result from the callable as empty completion rather than an error, which is probably the right behaviour when the id is unknown. `EventFeedQuery` still needs a check that it returns null for no row, and that it implements `Callable<EventCommentaryFeed>`.

The `EventCommentaryDao` interface must change to match. Its callers that relied on `FeedFlowable` need updating, and I will drop the `reactive.FeedFlowable` import. Statement release stays in `EventFeedQuery.finalize`. A test should pin down two cases: an existing id emits exactly one feed, and a missing id completes without emitting and without an error.